The video list adapter builds its Glide thumbnail options with explicit `(RequestOptions)` casts wrapped around calls that already return `RequestOptions`. The same cast clutter shows up wherever these options are assembled for the now-playing, watched, not-watched and locked master-class rows. The casts change nothing at runtime. They make the option chains hard to read, they trigger redundant-cast warnings, and they hide what each branch actually configures. The wanted result is the same thumbnail options built as plain fluent chains, with thumbnail loading behaviour exactly as it is now.

In the bind code for a video row, the adapter picks a `RequestOptions` by state. The currently playing video and unwatched videos get a fresh `RequestOptions` with an automatic disk cache strategy applied. Watched videos get the same options plus a `ColorFilterTransformation` with `Color.argb(200, 60, 60, 60)`, which darkens the thumbnail. A later check for `pos != 0` on an unpurchased master-class item overrides the options with that darkened variant again and shows the lock. Every one of these expressions is cast to `RequestOptions`, and the transformed ones are cast twice.

The casts are probably leftovers from a time when `apply` or `transform` were typed against a generic base options class. With the Glide API this project builds against, `apply(...)` and `transform(...)` called on a `RequestOptions` should already return `RequestOptions`, so the casts add nothing. I still need to confirm that the project compiles against a Glide version where this holds. If it compiles without the casts, the assignment to the local `options` is statically typed correctly. The same cleanup is going into other places in the project, such as the mastery challenge options chain and some `findViewById` casts, so this file should follow suit.

I am deliberately not restructuring the code any further. One idea would be to build the darkened options once and reuse them for both the watched and locked branches. Another would be to hoist the shared disk-cache base out of the branches. Both would change more than the readability goal needs and make behaviour harder to compare. So I only drop the casts and keep each chain's call order, arguments and branch placement as they are. The UI side effects in each branch stay the same: selection state on `tVideoTitle` and `tWatchStatus`, the status text, and the visibility of `imgWatchStatus` and `imgMasterLock`.

The edge cases to keep intact are that position 0 is never treated as locked, and that the locked override still replaces whatever the watch-state branch chose. Since the logic is unchanged, no new test is strictly required. A useful adapter test would bind rows in each state and check that a watched item and a locked non-first master-class item both end up with the color-filter transformation and automatic disk caching, that now-playing and unwatched items have no transformation, and that the first item stays unlocked even when it is an unpurchased master class.